On the member level screen, the filled part of the current level's progress bar is wrong. Its length comes from an average exp span over the whole level table and is then doubled in pixels, so it has nothing to do with where the user actually is inside their level. It can also overflow the segment. The fill should show how far the user's exp has got between the current level's start and end, in proportion to that segment's width. The screen also crashes when the level response has no "data" array.

Today, when the selected position is the user's level, the code takes (maxexp − miexp) / list.size as jdexp. That is one average span across the whole table. It subtracts that from exp and sets the selected view's width to twice the result. With uneven level bands, such as 0, 500, 2000, 10000 and 100000, this number means nothing. The pixel value is also unrelated to the segment's real width. A second problem sits earlier: `array!!.length()` throws if the JSON has no "data" array, and a plain null check fixes that.

The fix is to work per level. jdexp becomes the current level's span, maxExp − minExp. The fill is (exp − minExp) multiplied by the segment width and divided by that span. I don't want to read the segment's measured width at this point, because it may not have been laid out yet. Instead I compute the width the same way the segments are probably sized: screen width from ConvertUtils.getWidth divided by list.size, minus 96. I still need to check that this matches how the segments are built. The positive branch then uses length directly rather than length * 2. At the very start of a level, length is 0 and the else branch draws an empty bar. Integer division can also round a tiny amount of progress down to 0.

The test should run at a fixed screen configuration so that the widths can be predicted. It should log in, open the level table, and assert that the selected view's width in the current level's segment equals (exp − from) × segment width ÷ (to − from), using the same level boundaries the test already uses to work out the level.